The delete-confirmation dialog in SwitchClickListener passes raw integer resource IDs for its title, message, delete button and cancel button. Nobody can tell which strings they mean, and they break whenever resources are regenerated and IDs shift. These references should point at the named string resources instead, so the dialog keeps showing the right text and the code is readable.

In the beneficiary branch of SwitchClickListener, the dialog is built with a CallbackDispatcher around the Pay2NewDMTBeneficiaries host. It calls setTitle and setMessage with bare numbers like 2132017378 and 2132017246, and fetches two button labels through getResources().getString with 2132017414 and 2132017319. These are compiled R.string values hardcoded as literals, so nothing ties them to a resource name. If the resource table is rebuilt, they can silently point at the wrong strings or at nothing at all. I'll import the app's R class (com.fennotro.recharge.R) and swap each literal for its named constant: confirm_title, delete_confirmation, delete_button and cancel. Everything else about the dialog stays as it is: position 2, not cancelable, the ConfirmDialogClickListener with kind 1, and DismissDialogListener(12).

I prefer this over keeping the numbers with comments because only the named references survive a regeneration of R. The same literal-ID pattern appears in other listeners and adapters in the project (for example ProfileClickListener and ReportListAdapter), and they need the same treatment. For each number I have to check that the name I pick matches the string the number actually resolves to today. The real risk is swapping the title and a button label. A useful test opens this dialog and checks that the title, message and both button texts equal the expected strings.